On the scheme detail screen, the blank 45 dp spacer that is meant to sit after the last item appears at the top of the list instead. It should sit at the bottom so the final entries aren't crowded against the screen edge.

The code creates a plain View named footerView that fills the width and is 45 dp tall, converted through DimensionUtil.DensityUtil.dp2px. Then it hands that view to the adapter with setHeaderView. A header is drawn ahead of the data rows, so the spacer lands above the first item and pushes the content down. Nothing pads the end of the list. The variable name says the spacer is meant to trail the list, so the wrong adapter method is the whole bug.

The fix is to register it with the adapter's addFooterView method. I'm not moving spacing into the layout, such as padding on recyclerView, because the adapter already supports footers and the view is built here for that purpose. The call still happens before setLayoutManager and setAdapter, so the order of setup stays the same. I should probably check whether anything else gives this adapter a header. If something does, removing this one changes the row offsets. A test should confirm the blank 45 dp view is the last row and that no empty row comes before the first item.